In the tax division total report's grouping loop, the flag for a tax code change is named `isZeiCode`. That name reads as "is a tax code" rather than "the tax code has changed", so it sits badly next to `isOtherDept`. The flag should get a name that says it marks a change, so the break logic is easier to follow. Behaviour stays the same.

The loop compares the current row's DEP_CODE and ZEI_CODE with the remembered strDepCode and strZeiCode, using Util.avoidNull on the row values. It keeps two booleans. The department one, isOtherDept, clearly means "different department". The tax one, isZeiCode, is true when the row's tax code differs from strZeiCode, but the name suggests a type check or a presence test. A reader of the else-if branch, which prints only the tax total within one department, has to go back to the assignment to learn what the flag means.

I will rename it to isOtherZeiCode, matching the isOtherDept pattern. I prefer that to inverting the condition or adding a comment, because an inverted condition would mean rewriting the branch order. The flag is a local variable, so the only changes are its declaration and its use in the else-if; nothing outside the method refers to it. The logic does not change, so the output for department breaks and tax-code breaks should stay the same. An existing report comparison test, if there is one, is enough to confirm that.